When a song that changes key partway through is transposed from the song info screen, only the opening stretch in the first key moves correctly. Measures after a key change keep their old key and pitches, or are handled as if they were in the first key. Every stretch should move by the same interval into its own new key, and undo should restore the song exactly.

Right now the transpose loop in SongEditingActivity reads the key of bar 0 once, picks a new key, and calls song.renderNotes on the whole staff starting at index 0. I believe renderNotes collects notes only up to a measure in a different key. Its index list, though, runs from firstMeasureIndex to endIndex, so the reported range and the notes actually handled can disagree. A song like the "Change key signature at middle song" demo (C major, then D major) therefore goes wrong after the key change.

My plan is to walk each staff in runs. At index i I take that measure's key and choose the new key the same way as before: the song's chosen key if the old key equals song.accidentals, otherwise Localization.chooseKeySpelling with the interval. I call renderNotes from i and advance i by the size of the returned step's index list. For this to work, Score has to build its index list from the measures it actually collected, not from endIndex. Typing the result as RangeUpdateTask gives me access to indices. Each run adds its own step, so undo covers every run.

A run that returns zero indices would loop forever, so I should confirm that renderNotes always takes at least one measure. The test should transpose the demo from C to D with transposeMode 0. It should check that each measure's key and pitches become D then E major, each note up a tone, and that undo restores the original text.